The audio cache service has several problems. A download notification appears, and is never cleared, even when nothing is downloaded: for cached tracks or when the connection policy forbids downloading. Re-downloads do not replace an existing file. Error broadcasts carry the wrong extras. A track finishing for an older cache file can autoplay twice. The loading state can get stuck. The cache directory is never set, and the service's cache-directory accessor clashes with Android's. I want the notification shown only for real downloads, correct error payloads, single autoplay, and audio files in the app's external "audio_cache" directory.

In startDownload, every request that is not already pending builds a notification and calls startForegroundNotification, which increments activeDownloads. That happens before the cache check and before ConnectionPolicy.isAllowed(). So a track served from the cache, or one refused by policy, still counts as an active download, and nothing hands it to FileDownloader to finish it. The count never falls back and the notification stays up. I will move the notification into the branch where started becomes true, right before the FileDownloader intent is built. The doc comment on startForegroundNotification then has to say it is called once per download handed to FileDownloader, not once per request.

In that same branch the intent always sends PARAM_OVERWRITE as false. We only reach that point when a download should happen: overwrite was asked for, or the track is not cached, as when the cached entry's file is gone and we fall through. Telling the downloader not to overwrite probably leaves a stale or partial file in place, so I will pass true. The caller's overwrite decision has already been made in the cache check above.

getCacheDir returning String is a problem because Service inherits getCacheDir() returning File from Context. I will rename it to getAudioCacheDir, and every caller needs updating. AudioCacheMap keeps its directory in a static field that is empty until setCacheDir is called. Its eviction in removeEldestEntry builds files against that directory, so with an empty path it would resolve names against the filesystem root. I will set it in onCreate from getExternalFilesDir("audio_cache"). If that returns null, setCacheDir leaves the directory empty, which is the no-storage case it already handles.

The error broadcasts use the wrong keys. broadcastError puts the filename under PARAM_FILE. In the downloader error path, the error message is put under PARAM_FILE and no URI is sent, so receivers reading PARAM_ERROR_MESSAGE get nothing. I will send the message under PARAM_ERROR_MESSAGE and identify the track with PARAM_FROM_URI in both places. Receivers that read PARAM_FILE from BROADCAST_ERROR still need a look.

For completed downloads, the receiver updates the current map when the broadcast is for the current file or the map already has the URI, and it may autoplay there. Then, when the broadcast is not for the current file, it also starts AudioCacheUpdater with all the original extras copied. Those copied extras include PARAM_AUTOPLAY, so the updater's SAVED broadcast can trigger a second play. I will track a handled flag set inside the first block, and when it is set, override PARAM_AUTOPLAY to false on the updater intent. I still want the updater to run so the other cache file records the download; only the autoplay is suppressed. In the loader receiver, loadingFile is cleared only on the branch that broadcasts loaded. When a load for the file still marked as loading finishes but does not take that branch, loadingFile stays set and later loads probably look busy. I will clear it in that case too.

Tests should pin down several behaviours. A cached or policy-refused request must leave activeDownloads unchanged and show no notification. A started download must send overwrite true. Both error paths must carry PARAM_ERROR_MESSAGE and PARAM_FROM_URI. A completion for a non-current file whose URI is in the current map must play once, with the updater intent's autoplay false. loadingFile must reset after a load that does not end in broadcastLoaded. After onCreate, the map's directory must be the external audio_cache path.